When a signed-in viewer subscribes, the purchase flow always stops at the "complete your name" step, even when the viewer's first and last name are already on file. That is a needless extra screen on both phone and TV. The name step should be skipped for viewers whose name is known, and still shown, with its empty-name check, for viewers with none on file.

Today the TV test for My account's subscribe moves from the connected-account dialog, through SubscriptionCompleteAccountNameDialogFragment (pressing subscription_name_submit), and on to SubscriptionAccountConfirmationDialogFragment. The phone's MarketingLinkTest walks the same sequence. So the purchase steps ask for the name every time, whether or not the account already has one. The fix belongs in the flow: after the connected-account step, it should look at the account's name and go straight to the address confirmation when the name is present. I would rather have the flow make that decision than keep the screen and pre-fill it. Pre-filling would still make the viewer tap through a dialog that asks nothing new.

The stub backend probably already supplies a name for the test viewer. The TV test then goes directly from the connected dialog to the confirmation dialog, so it no longer imports the name fragment, and its doc comment now says the flow goes past the name because it is on file. The name step still needs coverage. The phone test that checks empty names should first call a backend helper, forgetNames, so the name dialog still appears and its refusal of empty input is still tested. The phone-subscription-name screenshot moves into that test. The edge case to watch is an account with only one of the two names, which probably still needs the step. How "on file" is decided deserves a closer look.